The theme colour `backgroundPrimary` in `com.eltetor.code.android.widget.compose.theme` is a top-level constant but uses a lower-camel name, which breaks Compose naming conventions and lint. Rename it to the PascalCase `BackgroundPrimary`, and update every widget that uses it, such as the top and bottom bars, so they keep the same appearance.

The top bar's `DefaultTopBarModifier` fills the width, sets `DefaultTopBarHeight`, paints the background with `backgroundPrimary` imported from the theme package, and then applies horizontal padding. The bottom bar's `DefaultBottomBarBackground` is set straight to the same colour. The theme file probably defines several colours like this, and Compose style treats such top-level values as constants that should be PascalCase. I could keep a deprecated lowercase alias for a softer migration. These are internal widget modules, though, so a clean rename across all callers is simpler.

In this file only the import and the `.background(...)` call change. Modifier order and the padding stay as they are. The other call sites need updating in the same change, plus any other theme colours that follow the old pattern, which I still need to check. A grep for `backgroundPrimary` afterwards should return nothing. A successful compile is the main proof that nothing was missed, since the colour value itself does not change.